Across the KYC flow, the callbacks that pass a KYCEntity call their parameter "list" or "newList", though it is a single entity holding farm details plus a cattle list. Give it a name that says what it is, so readers stop treating it as a collection.

Right now KYCPresenter's onDataFromDb, onNewDataFromApi and onNewDataFromDb each take a KYCEntity called "list" and hand it to mView.updateList, mView.onNewDataFromApi or mView.refreshList. onNewDataFromDb also calls hideProgressDialog. The name is misleading. The object carries farm name, code, herd size and wet/dry counts, and the actual collection sits behind getCallttlesList(). In the fragment, calls like list.getCallttlesList() look like a list inside a list. I'll name it kycEntity to match the type. I'm keeping the view method names updateList and refreshList, because they describe the effect on the UI, and renaming them would touch the contract interface too.

This is a behaviour-neutral rename, so the null check and the order of refreshList before hideProgressDialog stay exactly as they are. For consistency I'll apply the same name in the KYCInteractor listener implementations, which currently mix "list" and "newList", and in KYCFragment, including updateFarmInformation. The KYCListener and contract interface declarations probably deserve a look too. No new test is needed beyond the existing ones still compiling and passing.